In the comment screen, three places that send a reply each carry their own copy of the same delayed list reload. Each copy waits 2000 ms, clears the list, reloads it and notifies the adapter. The copies already differ in their comments and formatting, and any change to the timing or the reload steps has to be made three times, which risks them drifting apart. I want one shared reload-after-reply behaviour used by all three reply paths. The user-visible timing and effect must stay exactly the same.

Today, each reply dialog's confirm handler in CommentNewActivity calls sendComment with the text and a cid, logs the cid, and then posts a Runnable on swipe_layout.getLayout() with a 2000 ms delay. The Runnable sets mFlagRefresh to true, clears list, calls initList() and calls adapter.notifyDataSetChanged(). This block appears three times with the same body. The first path replies to an item with a nickname prefix. The other two reply using commBean.getCid(), one of them inside the logged-in branch that otherwise starts an activity and toasts "请先登录". The inline comments describe the behaviour inconsistently. One says "as a reply to a group does", another says "whether or not the post has completed".

I'm moving the block into one private method and calling it from all three places. A stronger fix would be to reload from sendComment's success callback instead of using a fixed delay, since the reload does not actually wait for the post. That would change behaviour, though, and would need a look at how sendComment reports completion. This task is only about removing the duplication. So I keep the 2000 ms postDelayed exactly as it is, and I write the method's comment to say honestly that the reload normally comes after the post but does not wait for it.

Nothing else needs to change. The method uses fields that the anonymous Runnables already captured (swipe_layout, list, adapter, mFlagRefresh), so behaviour inside the listeners is unchanged. A test, or a manual check, should confirm that each of the three reply paths still triggers exactly one reload about 2000 ms after sending. It should also confirm that mFlagRefresh is set before initList runs, and that the not-logged-in path still does not reload.